The large-thumbnail grid cell still calls its callback "file picker" (constructor parameter `fpInterface`, stored in a field named `filePickerInterface`), even though the type is `ViewFilesInterface` and the methods it calls are `viewFilesAssetSelected` and `viewFilesAssetOpened`. The mismatch makes the holder harder to read and suggests a file picker that this class does not deal with. The names should match the interface they hold. Behaviour must stay exactly the same: tapping still toggles selection or opens the asset.

The holder takes a `ViewFilesInterface` in its constructor and copies it into a private field. The check-button listener uses that field to call `viewFilesAssetSelected`. So does `onClick`, which either toggles selection and then notifies, or calls `viewFilesAssetOpened(adapterPosition)`. The only problem is naming. `fpInterface` and `filePickerInterface` look like leftovers from an older file-picker idea and do not match the type or the methods.

I will rename the constructor parameter and the field to `viewFilesInterface`. One option is to make it a `private val` in the primary constructor, which would remove the separate property. I am keeping the existing separate `private var` so that I only rename things and change nothing about the class's structure. With both names the same, the initializer `viewFilesInterface = viewFilesInterface` reads the constructor parameter, because the parameter shadows the property inside initializers. The method bodies cannot see the parameter, so there the name means the property, which is what I want. The compiler may warn about the shadowing, and that is acceptable. I am leaving the comment that notes the reverse notification order in `onClick` compared with the check-button handler as it is, along with that ordering.

The parameter name is part of the constructor's signature for named arguments. I still need to check whether any adapter builds `LargeThumbnailHolder` with `fpInterface =`; positional calls need no change. Because nothing changes at runtime, existing tests should pass as they are. If there is a holder test, it should confirm that tapping in selection mode calls `viewFilesAssetSelected`, and that tapping otherwise calls `viewFilesAssetOpened` with the adapter position.